The PDF viewer's zoom setup is broken. Zoom is configured with integer values and a bare pivot number instead of the zoom library's real settings. The wanted behaviour: a single-page document cannot be zoomed, multi-page documents can, and the content is anchored to the top and centered horizontally. The fragment's navigation args and horizontal padding also need to be reachable from outside it, and the logger now comes from its new package.

Right now, when the content state is observed, the code sets the zoom engine with `isZoomEnabled = if (pages.size != 1) 1 else 0` and `pivotY = 49`. Neither fits the engine's API as I understand it. Zoom enabling is a boolean, and positioning content is done through alignment flags, not a magic pivot coordinate. The 49 is unclear, and it doesn't express "stick to the top, center horizontally". I'll call `setZoomEnabled(pages.size != 1)` and `setAlignment(Alignment.TOP or Alignment.CENTER_HORIZONTAL)` using the library's `Alignment` constants. I won't try to compute a pivot myself, because the engine then handles alignment consistently across sizes. The condition is unchanged. An empty page list also enables zoom, but in that case the content layout is probably hidden by `isContentVisible` anyway.

A few other things move with this. `Logger` now imports from `logging.Logger`. `args` drops `private`, and `doublePadding` becomes a public `horizontalPadding` in the companion, because other code probably needs them. I'll check the callers. I'm adding `@get:JvmName("pdfViewModel")` on `viewModel`, probably to avoid a JVM signature clash with a `getViewModel` in the Hilt base class. That still needs a look. A test should check that zoom is off for exactly one page and on for several, and that the alignment is top plus horizontal center.